The now-playing (active audio) screen cannot be built or reached from shared code. Its layouts are not registered with the data-binding mapper, and its view ids are not exposed where other modules look them up. The screen should inflate and bind like the other cards.

ViewIds today exposes only the ids of the existing layouts, ending with the quaternary row, icon and label, as @JvmField constants over R.id. The now-playing screen's base dialog reaches parts of the active_audio binding by name: titleView and button1 through button4, at least. The generated ActiveAudio*BindingImpl classes and any Java callers probably need stable id handles too. So I am adding the ids the two layouts share to ViewIds: titleView, playlistUpNextView, adView, the four buttons, imageView, layoutContainer and composeView. I keep the existing @JvmField-over-R.id pattern so Java callers see plain static fields.

Alongside this, LayoutIds gains activeAudio. DataBinderMapperImpl maps active_audio and active_audio_gaia to keys 3 and 4, grows its array to 4, and adds the matching tag checks. A test should inflate both layouts through the mapper and check it returns the right binding class. It should also check that an unknown tag on those layouts throws, and that each of the ids resolves to a view in both layouts.